In the media player service, the field that holds the lock-screen RemoteControlClient is called `mediaButtonReceiver`. That name is wrong: the actual media button receiver is the component registered separately under `receiverName`. Anyone reading the remote-control setup, the stop path or the pause/play paths can easily confuse the two. The same code also has casts that do nothing. I want the service to read clearly, with each field named for what it holds and no redundant casts. Playback, notifications and lock-screen behaviour must not change, and the existing notification and lock-screen tests must still pass.

The service keeps two things for lock-screen and headset control. `receiverName` is a ComponentName that is passed to `audioManager.registerMediaButtonEventReceiver`. The field `mediaButtonReceiver` holds a `RemoteControlClient` that is built from a PendingIntent targeting that component and registered with `registerRemoteControlClient`. In `setUpRemoteControl` the field gets its playback state, transport flags and metadata (album artist, title, duration). It is set to PLAYING in the play paths and PAUSED when pausing. In the stop path it is set to STOPPED, unregistered and nulled. The same teardown runs when `UserSettings.isLockScreenControls()` is off.

The problem is the name. A field called `mediaButtonReceiver` next to a `receiverName` that really does name the media button receiver suggests they are the same kind of object, and they are not. The field is a RemoteControlClient, so I am renaming it `remoteControlClient`. That matches its declared type and the constants used on it everywhere, such as `RemoteControlClient.PLAYSTATE_*`. I considered leaving the field alone and adding a comment, but the misleading name shows up at every use site, and a comment at the declaration does not help there. A rename touches only private members, so nothing outside the class depends on the name through the compiler.

While I am in the file I am also removing casts that add nothing. `getSongAt` and the startup code that takes the first queue entry both cast `playlist.get(...)` to `SongInfo`. `Playlist.get` probably already returns `SongInfo`; I need to confirm that, because dropping the cast only compiles if it does. `Settings.setTrackMusicId((long) currentSong.getPosition())` casts to long. If `getPosition` returns a long or a narrower integer type, widening happens implicitly and the cast changes nothing. None of this alters behaviour: the same objects are stored and the same values are passed.

The edge that matters is reflection. The notification tests read the field by its string name through `ReflectionHelpers.getField(host.service.get(), "mediaButtonReceiver")`. One check asserts the field is null after play when lock-screen controls are off. The other, in `assertLockScreen`, pulls the client to inspect its media session and metadata. The compiler will not catch a stale string, so those tests would throw at runtime rather than fail to build. Both lookups have to change to `"remoteControlClient"` in the same change. I should also search the project for any other string reference to the old name, for example in other tests or logging.

Nothing else needs to move with the rename. The null checks, the lazy creation inside `setUpRemoteControl`, and the fallback call to `setUpRemoteControl(currentSong)` when the client is null on play keep their current shape. The rename has to be applied consistently across all of them. I will keep the log tag and message in the catch block as they are. Nearby parameter names elsewhere that are unclear, such as `flag` in the audio focus listener or `musicintentreceiver` in the click-count runnable, are worth tidying in the same spirit.

For tests, the existing notification tests already cover the behaviour I care about. When lock-screen controls are disabled, the service holds no client after play. When they are enabled, the client has a media session, and its metadata title matches the current song. With the reflection strings updated, those tests should pass unchanged, which confirms the rename and cast removals are behaviour-neutral. A stale field name would show up as a reflection failure, so the tests also guard the rename itself.